The activity-result contracts build against helper packages (result, runtime, collections, compat, ranges, tuples) that are not the real AndroidX and Kotlin runtime classes the app ships with. Because of this, the contracts cannot be compiled or exercised in unit tests. They should use the actual library types so their behaviour can be verified under Robolectric.

IntentPassthroughContract imports ResultData from a result package and ConstructorMarker and NullChecks from a runtime package. The same pattern holds in the permission contract, which also pulls in collection, range, tuple and permission helpers. These names don't match the libraries on the classpath. The classes are plain rewrites of AndroidX contracts, so the right fix is to point each name at its real counterpart: ActivityResult, DefaultConstructorMarker, Intrinsics.checkNotNullParameter, and then MapsKt, RangesKt, TuplesKt, Pair and ContextCompat for the permission side. I'm choosing that over keeping local shim packages. Shims would duplicate library code, and a test against them would prove nothing about runtime behaviour.

Behaviour must not change. passthroughIntent still null-checks context and input, and it hands back the same Intent instance. parseResult wraps the result code and intent. The Companion still takes a marker argument and delegates to this(). Tests should pin down that createIntent returns the very intent passed in (assertSame), and that parseResult keeps both the code and the data. On the permission contract they should cover the empty-map, cancel and missing-extra cases.